The login screen's code is hard to follow. It contains a leftover unused variable, an empty conditional on the password length that does nothing, and vague names such as `hashMap1`, `object` and `obj` that hide what each value holds. It also turns the response's success flag into a string in a roundabout way. I'd like this tidied so the credential-matching loop and the response handling read clearly. Login behaviour must stay exactly the same: matching, error messages and stored user details should all behave as they do now. That way later fixes to login are easier and less risky.

The login activity has several small pieces of clutter, and none of them affects what the user sees. During setup, `getimagesrc` is assigned from `generalFunctions.retriveValue(GeneralFunctions.USERNAME)` and then never used. The next log statement makes the same call again inline. In the validation method there is an `if` whose condition checks whether the trimmed password length is below 6 or at least 6. That is true for every input, and the body is empty, so it is dead weight that suggests a length rule which isn't enforced. I'll drop both. The log line keeps its own call to `retriveValue`, so the value is still read and logged. The only difference is one fewer read, which is probably a plain preference lookup with no side effects.

The loop over `signUpUsersList` is where naming hurts most. For each stored signup entry, the code builds `hashMap1` with just `username` and `password` and compares it with `hashMap`, which probably holds the typed credentials. On a match it adds the profile fields and appends the map to `matchedArrList`. Calling the stored-side map `storedUser` makes the comparison read as "stored user equals entered credentials". I'm renaming rather than restructuring, such as building the full map up front, because the order matters. The equality check only works while the map holds only those two keys, and the extra fields must be added after the check. Keeping the statements where they are preserves that.

In the response callback, `object` is the Gson JSON string of `response.body()` and `obj` is the `JSONObject` parsed from it. Both are used only for logging. I'll call them `responseStr` and `responseObj` so their roles are clear at a glance.

The one expression I'm actually changing is `loginstatus`. It currently comes from `new Gson().toJson(response.isSuccessful())`, which runs a boolean through a JSON serializer to get the text "true" or "false". `String.valueOf` on the boolean gives the same two strings. The later `equalsIgnoreCase("false")` check and the `loginstatus` log line therefore behave identically. I considered switching the branch to test the boolean directly. That would be cleaner, but it touches the control flow and the log output, and I want this pass to be purely cosmetic.

Nothing outside this activity depends on these locals, so no other code needs to change because of this. The `id` naming in SignUpActivity's click handler is a separate edit and doesn't interact with anything here.

A test for this would pin down the behaviour rather than the names. With a stored signup entry whose username and password match the input, `isMatch` should be true and `matchedArrList` should contain one map with the credentials plus `catagory`, `pincode`, `email`, `city`, `state` and the other profile fields. With a mismatch, the "notmatched" path should run and nothing should be added. For the network side, an unsuccessful response should still show the "Your Request is under process. You have no access rights yet." snackbar. A successful response should still fall through to the `getStatus()` check. Empty-field validation should still produce "Please Enter username and password" when both fields are blank.